The photo-add slot in the visits image grid asks for camera and storage permissions by building the permission request object directly and calling an opaque method on it. It should go through the library's public entry point, like the other screens, so this code stays readable and maintainable.

Today, when the add slot is tapped, the listener gathers the permission set and works out requireBackgroundLocation and skippedPermissions. It then constructs PermissionBuilder by hand, passing null for the activity, and fires the request through a method named b, whose meaning is unclear. That ties us to the builder's constructor signature and an unreadable method. The other listeners and PatientVisitsServiceFragmentV3 are moving to PermissionX.init(fragment).permissions(...).request(...), so I'll do the same here for consistency, copying permissionSet into a new ArrayList.

The background-location flag and skippedPermissions no longer feed into the request. The computation that sets them probably becomes dead code, and I need to check whether they are used anywhere else before removing them. VisitsImagePermissionCallback stays as the callback, so it still opens the picker only when every permission is granted. A test should confirm that tapping the add slot triggers the request and that the picker opens only when everything is granted.